FriendStatusResponse and FriendStatusSingleResponse carry the same data: friends, ignores, private chat status and the online friend. Each keeps its own copy of the fields and getters. Code that handles friend status has to treat the two as unrelated types even though they differ only in who gets told. The broadcast form should become a special case of the single-user form, so there is one definition of the payload and one place to keep in step. Callers that use the existing getters should keep working unchanged.

Right now FriendStatusResponse extends Response directly. It stores friends, ignores, privateChatStatus and onlineFriend, and has a getter for each. FriendStatusSingleResponse already holds those same four fields plus usernameAffected, the one user to notify. The two classes duplicate the payload, and any change to it has to be made twice. Nothing in the types says that a broadcast is just a single notification with no particular target.

My plan is to make FriendStatusResponse extend FriendStatusSingleResponse and drop its fields and getters. Its constructor keeps the same signature and passes null as usernameAffected. Callers of getFriends, getIgnores, getPrivateChatStatus and getOnlineFriend should still compile, assuming the parent exposes getters with the same names; I need to confirm that. I'd rather not do it the other way round, with the single class extending the broadcast one. That would leave the target username as an optional extra on a broadcast type, and null already means "every user" well enough. I'll update the Javadoc on usernameAffected, and on both class comments, to say that null means everyone.

The catch is instanceof. A FriendStatusResponse is now also a FriendStatusSingleResponse. Any dispatch that tests for the single type first will also catch broadcasts, and it may then treat a null usernameAffected as a real username. I need to check those handlers, probably in the notification or login-server code, and either order the checks so the subclass comes first or branch on null. A test should check that a broadcast built through FriendStatusResponse returns null from the affected-username getter and keeps all four payload values.